The pull-to-refresh RecyclerView wrapper, and several screens that use RecyclerView directly, call RecyclerView, LayoutManager and SwipeRefreshLayout through short method names whose meaning is unclear, such as dppppbd, bppppbb, pbpdddbd and pdddbdd. These names do not match the public support-library API, so the code is hard to read and probably does not compile against the standard library. The calls should use the standard, readable API names, with the same behaviour as today. Then the wrapper's scrolling, item decorations, refresh handling and bottom-of-list detection can be read, checked and maintained.

The wrapper extends FrameLayout and holds a RecyclerView, an optional SwipeRefreshLayout and an inner ScrollListener. Nearly every call it makes into those widgets uses a short name that says nothing. One name, dppppbd, is used both to register the scroll listener and to add an item decoration, with or without an index. bppppbb is used both to ask the swipe layout whether it is refreshing and to remove a decoration. Because one name covers unrelated operations, I can only tell what each call does from its receiver and arguments. A reader cannot check the logic, and the calls do not line up with the public RecyclerView API.

I will resolve each call from its context and put the matching public method in its place. On RecyclerView, dppppbd taking a scroll listener is addOnScrollListener, and taking a decoration it is addItemDecoration, with the indexed overload for addItemDecorationAt. bppppbb taking a decoration is removeItemDecoration, and pbpdddbd is smoothScrollToPosition. The finishRefresh guard calls bppppbb on the swipe layout and returns early when it is false, so that call is isRefreshing. In the layout-manager code, bbbdbpbb is getItemCount, dpppddd is getChildCount, pdddbdd on the grid and linear managers is findLastVisibleItemPosition, and on the staggered grid ddbppbdb sizes the array, so it is getSpanCount, and bpbbpppp fills it, so it is findLastVisibleItemPositions.

I could instead add small helper methods that hide these calls, or leave the names and add comments. Both keep a name that does not match the public API, and a comment cannot make a call resolve against the real library. Calling the library methods directly is the smallest change that removes the problem. It also changes no behaviour in the wrapper, because every call keeps the same receiver, arguments and result use.

Edge cases should come through unchanged. finishRefresh still returns without clearing the refresh state when there is no swipe layout or it is not refreshing. findLastVisiblePosition still checks GridLayoutManager first, then StaggeredGridLayoutManager, and still casts anything else to LinearLayoutManager, which throws for other managers as its comment says. For the staggered case the array length must equal the span count, or findLastVisibleItemPositions cannot fill one slot per span. Showing the no-more footer still scrolls to the last item, getItemCount() - 1, so an empty adapter would ask for position -1, the same as today. The local in isAtBottom named firstVisibleItemPosition is filled from getChildCount, and that mismatch between name and value needs a separate look.

Other places use the same unclear names. These include a Q&A detail activity and a Q&A home fragment, which register scroll listeners and read visible positions, and a snap helper that scrolls by position and by delta. A test player activity sets orientation, finds views by position and reads first and last visible positions. Each needs the same mapping, and the fragment commit in the detail activity becomes beginTransaction, add and commitAllowingStateLoss. In the detail activity the value from findLastVisibleItemPosition goes into a variable called firstVisibleItemPos, and that needs a look as well. In the test activity, O0000Oo on the layout manager has no clear counterpart yet and still needs checking. Other callers of these names probably exist and should be searched for.

A test should pin down the wrapper's behaviour, not the names. finishRefresh should stop an active refresh and do nothing when none is running. addItemDecorationAt should insert at the given index, and removeItemDecoration should remove it. findLastVisiblePosition should return the largest per-span value for a staggered grid. isAtBottom should give the results its comment describes for a linear list, and building the module should confirm every call resolves.